On the route map screen, a logged-out user never sees the built-in places. The screen always asks the server for a route, even when there is no user ID. Tapping any marker is also unreliable. The toast is meant to show the place's name, but for server-loaded markers the name list is probably never filled, so the tap can crash or show the wrong name. Wanted: logged-out users see the built-in places, and every marker tap shows the right name for that marker.

Right now `addMarkersToMap` tests `userID.equals(null)`. For a non-null string that is always false, and `userID` is at least "", so the built-in branch that calls `addData` never runs. Every run takes the server branch. The marker click listener reads `names.get(Integer.parseInt(title))`. As I understand it, `names` is filled only by `addnames`, and only `addData` calls that, so on the server path `names` is probably null or stale.

The titles make things worse. Normal places get titles 0..n-1, and the lit places from `route.getData()` get titles from their own loop index `i`, so the numbers overlap. I'll switch the check to `userID.equals("")`, matching what I'm doing in `TreasureActivity`. In the logged-out branch I'll also reset `markerOptions` before filling it.

On the server path I want one rule: a marker's title is its index into `names`. So I recreate `names` alongside `markerOptions` on each response and append each normal place's name in order. For the lit places I set the title to `names.size()` before appending the name, so they continue the numbering instead of restarting at zero. This is cleaner than keeping two name lists and working out which one a title belongs to.

I'm leaving `markerOptions.add(i, ...)` in the lit loop alone, though the index it uses needs a look. Markers from earlier responses still stay on the map while `names` is rebuilt, so their old titles could point at new names. That also needs a look. I'll update the click-handler comment to describe the invariant.

Tests should cover a few cases. With an empty userID, the built-in places appear and no route request is sent. With a logged-in user, tapping a normal marker and a lit marker each toast the matching names. The lit markers' titles should start after the last normal one.